Resource lookups are scattered across several hand-maintained wrapper classes, such as LayoutRes, IntegerRes, UiIntegers, ResIds and ResLayouts. Each one duplicates what the app's generated R class already provides and can drift out of sync with it. Fragments and helpers should reference layouts and integers through the app's R class directly, so there is one source of truth.

InfoFragment currently returns its layout through LayoutRes.mbkui_layout_fragment_alert_memory. It reads the vertical weight sum through IntegerRes.mbkui_integer_activity_weight_sum_vertical via R5().getResources().getInteger. Both are indirections over resource IDs. Other classes do the same thing with differently named wrappers, like UiIntegers in ScreenScaler and ResIds/ResIntegers/ResLayouts in GlobalStockOverviewFragment. So the same resource can be reached through several paths, and those paths may or may not stay consistent. The simplest fix is to import com.garvario.securities.mBroker.R and use R.layout and R.integer directly. That avoids adding yet another shared constants class.

I'm keeping ViewIds for now, because this pass only covers layouts and integers in this file. The other fragments get the same treatment. The old wrapper classes can probably be deleted later, once nothing references them. That still needs a search. A build check and a quick inflation test should confirm that the layout inflates and that weightSum stays non-zero.